On API 30 and later, storage enumeration fails completely when any volume reports no directory, and no mount points are listed. The same happens when the reflected max-file-size lookup comes back null. Storage ordering is also unreliable: the comparator gives inconsistent results, and that can make sorting misbehave or throw. I want volumes without a directory skipped, a missing max file size tolerated, and internal storage listed before external storage, with OTG devices last among the external ones.

From API 30 the path comes from `Objects.requireNonNull(storage.getDirectory())`. An unmounted or odd volume can have no directory, and then the NPE ends init before sorting, so one bad volume hides all of them. Inside the loop I'll check `getDirectory()` for null and `continue`, so that volume is dropped and the rest still load. I'm skipping it instead of keeping it with a null path because later code probably treats the path as usable. The comment above it needs updating to match. The pre-30 reflection branch can still leave the path null, and that is a separate question that still needs a look.

`getMaxFileSize` goes through `invokeDeclaredMethod`, which can probably return null on failure. The `(long)` cast unboxes it and throws. If I hold the value as a `Long`, nothing unboxes it. The value looks unused right after it is read, but I'll check for any later use before relying on that.

The comparator never returns 0 and isn't antisymmetric. When both points are external and either is OTG, it returns 1 for both orderings. When both are internal, it returns -1 both ways. TimSort can reject that with "Comparison method violates its general contract". `Boolean.compare` on `external`, and then on `otg` within the external ones, gives a consistent order: false before true, so internal first and OTG last. Equal points give 0.

A test should cover three things: a volume with a null directory is omitted, a null max size doesn't throw, and sorting a mixed list gives internal, then plain external, then OTG, with compare(a,b) equal to -compare(b,a).